The download listener in TemplateAudioDownloadPresenter has a completion callback named EG(). That name is unclear, and the comments that refer to it are hard to follow. It needs a name that says it fires when a download completes, and its behaviour must not change.

Right now the listener overrides EG(). When audioInfo is set and the presenter still has a view attached, it logs "OpenTrimC : COMPLETED name = …" and updates the item. If either is missing, nothing changes and the item stays marked as downloading. The progress handler sets isDownloading on every tick, and its comment says the flag stays set "until EG or e clears the flag". That comment is hard to read for anyone who does not already know what EG is.

I will rename it to onDownloadComplete() and update the comment so it uses the new name. Because the method carries @Override, the interface or base type that declares EG() has to be renamed with it. Every other implementer and the code that fires the callback also need a look, or the build breaks. I am renaming rather than adding a delegating method so the listener has one name instead of two. The "e" callback mentioned in the same comment is also unclear, but I leave it alone. A test should confirm that completion, with a view attached, still logs and updates the item. Without a view, the item should stay marked as downloading.